Fighter states do not agree on how to talk to a hitbox. Some states place a hitbox and poll whether it is finished with one pair of names, and others use a different pair. The fighter offset field and the field that holds the match or context reference also carry names that no longer match the shared fighter and base-state classes. Goku's first form is one of the states that is out of step. It should use the same vocabulary as every other fighter so the project builds, and so every fighter's super and ultimate place, loop and end their hitboxes the same way as before.

Goku's first form is one of the states still written against the older names. Its constructor sets the fighter's offset through `swayOrigin`. `createNextState` builds `GokuForm2`, passing `this.match` as the third argument. In the super (action 24), the state places the primary hitbox on frame 10 of animation 21, 0.15 above the body, with `launch`. From frame 11 on it loops frames 11–12 while `!primaryHitbox.done` holds. In the ultimate, it places the secondary hitbox and emits the charge event with `launch`, but only on ticks where `restartIfFrame(3, 3, 22, !finished)` returns false. It then loops frames 5–6 while the secondary hitbox is not `done`.

Other fighters (King, Deku, Gohan) move to a single pair of hitbox names, `spawn` and `dead`, and the base state now exposes the reference as `context`, so this file has to follow. I will rename rather than add compatibility aliases on the hitbox class. Keeping `launch`/`activate` and `done`/`active` as parallel members would leave the same drift in place for the next fighter someone writes. The rename should not change behaviour here. `done` and `dead` both mean "this hitbox has finished", so the `!` gates keep the same polarity. That is unlike the states that gated on `!active`, whose meaning is inverted by the new flag and needs its own look. The fighter field becomes `spawnOffset` with the same -0.05F value. `GokuForm2` gets `this.context` where it got `this.match`. I still need to confirm that the `GokuForm2` constructor expects that type as its third argument.

Edge cases stay as they are. The spawn on frame 10 is an exact match, so the `>= 11` branch never sees frame 10. `recovering` becomes true only when the restart call returns false and `finished` is set. In the ultimate, once frames 5–6 stop repeating, the phase is reset before `startMove` on the middle layer with animation 29 at 1.8F. Any remaining use of `launch`, `done`, `swayOrigin` or `match` in the other Goku and Gohan forms has to change in the same pass or the build breaks.

A test should check the super. The primary hitbox should spawn exactly once, at frame 10, offset 0.15 upward. Frames 11–12 should keep repeating until the hitbox reports dead, and `recovering` should be set after that. For the ultimate, the secondary hitbox should spawn and the charge event fire only once the frame 3 hold ends. The 5–6 loop should end when that hitbox is dead, and animation 29 should start afterwards. The next form should also begin with the shared state time set to five frame durations of its animation 0.